Editing a price in a price list's detail does not reliably save to that list. A row whose price-list entry has a different rowid than its product, such as one just added to a list, can update the wrong entry. Edits should change only that list's price.

The query in FragmentPriceListPrices uses the product's rowid as _id (and again as sqlid_product). It left-joins the price-list detail `d` only to fill fields like _check and IDVAT, so the detail row's own rowid is never selected. Whatever opens the price editor can therefore only identify the row by the product's rowid. That works only when the detail rowid happens to match. Once an entry is added to a list later, its rowid differs, so the edit misses it or lands on another list's entry.

I won't repoint _id at the detail. The list, the check state and the product link all depend on the product identity. Also, for products not in the list `d` is null, so _id would be null. Instead I will select d.sqlite_rowid as an extra _id_detail column, which is null for unchecked rows. The editor side still needs a look so it reads this column. The test should add a product to "Velkoobchod", edit its price, and assert that the VO entry for 1001 is updated while ZAKL's 1001 stays at 14.9.